Video playback on the program detail screen misbehaves in several related ways. The progress display can tick at double speed after resuming or restarting playback. Switching to a different episode can resume the new one at the old episode's paused position. After a playback error, the player is left half-alive and the screen does not return to a clean paused state. Also, the play-log report can crash or mislabel the video URL when the index is negative. Playback should stay consistent across resume, episode switches and errors, and the play log should report the right video.

When playback starts or resumes, the code sends a delayed SHOW_PROGRESS message to progressHandler. Nothing removes any message that is already queued first. If a message is still pending from before a pause or restart, two update chains can run at once and the progress refreshes faster than it should. In both start paths I will call removeMessages(SHOW_PROGRESS) before scheduling, so only one chain exists. In onError I also clear SHOW_PROGRESS, so progress stops updating once an error has happened.

In the path that builds a new MediaPlayer for curVedioIndex, pausePosion is carried over no matter which video is chosen. The probable result is that a fresh episode seeks to where the previous one was paused. I will reset pausePosion to -1 when curVedioIndex differs from mCurrentIndex, and do it before mCurrentIndex is overwritten. Replaying the same index keeps the saved position. I still need to check that -1 is the value the later seek logic treats as "no saved position".

onError currently only shows the cover and sends an error report, then returns true so onCompletion is skipped. That leaves mediaPlayer non-null in an error state, which the next play attempt would probably trip over. I will reset and release the player, set it to null, and set playerPauseType to 0. I am assuming 0 means a user-style pause, so the play button starts a clean session. I should confirm what 0 means elsewhere in the file. I am not setting it to -1, which is what the start paths use while playing.

In the play-log request, video_id and video_index already clamp a negative index to 0. ext, however, calls videoList.get(index) directly, and the comment there asks the caller to pass a valid position. A negative index would throw. I will apply the same clamp to ext so all three fields describe the same video, and update the comment to match. An index at or past the list size is still not handled here.

Tests should check the following. Pausing and resuming several times keeps one progress update per interval. Switching episodes starts at zero, while replaying the same episode resumes. After an error, mediaPlayer is null and the next play succeeds. A negative index produces a log whose ext matches video 0.